The market stats section no longer matches the data it receives. The state now leaves Bitcoin dominance, total market cap and the fear-and-greed value empty when they have not loaded. The gauge still reads an old score field and takes its title from a raw numeric resource id, not a named string. The price formatting utility it depends on is also going away. I want this section to show zero instead of failing when a value is missing, to drive the gauge from the fear-and-greed value under a proper "fear and greed index" title, and to use the shared number formatting.

Right now MarketStats builds three MarketStateUi cards and a ScoreGauge straight from the state. It formats the tether price and the scaled total market cap through PriceFormatter.format with explicit patterns. It puts state.bitcoinDominance into the R.string.dominance resource and calls toDouble on state.totalMarketCap. The gauge gets state.marketScore, and its title comes from stringResource(id = 2132017706). That number is opaque, and it probably breaks as soon as resource ids shift.

The state has changed underneath this code. Dominance, total market cap and the fear value are now nullable, and the gauge reads a fear value, not a market score. For the two numbers I fall back to 0.0 and 0L at the point of use. The layout can then still render while data is loading. Hiding the cards would be the other choice, but the current layout always shows all of them, and a zero keeps the grid stable. I am less sure the scaling `when` acts sensibly at zero. Whatever branch handles the smallest values should still give a readable number and unit, and I need to check that. ScoreGauge now takes a `score` parameter, so I pass state.fearValue ?: 0. The title switches to R.string.fear_and_greed_index, and that string has to exist in the resources.

MarketStateUi now expects an explicit bottomText. The two cards that build it with named arguments here and carry no secondary line get null. The dominance card is set up partly outside the lines I am touching, so I still need to check it supplies bottomText too. I swap PriceFormatter for the shared formatting function and keep the same patterns, "###,###,###" and "#,###,###.##". The grouping and at most two decimals should stay as they are. Any other callers of PriceFormatter need a look before it is removed.

A test should fix the null paths first. A state with no dominance, market cap or fear value must render "0"-style values and a gauge at zero, with no crash. It should also check that a known market cap still scales to the right suffix with at most two decimals, and that the gauge title resolves to the fear-and-greed string.